When focus moves onto the edge button of the player sheet, the sheet dismisses, but this bypasses the shared key-press handling used elsewhere. The interaction should be reported through that same path, so focus-driven dismissal behaves like other handled interactions instead of being a one-off.

Right now the edge button in PlayerSheetContent gets a remembered inline lambda keyed on onDismiss. It calls onDismiss whenever the FocusState says it is focused, and it is attached through onFocusChanged on the aligned, offset button modifier. That works, but it skips KeyPressHandler entirely, so whatever that handler does around calling its action never happens for focus arrivals. I want the focus callback to be a KeyPressHandler built with 0 and onDismiss, still remembered on onDismiss so it is rebuilt only when the callback changes. I am relying on KeyPressHandler having a form that takes a FocusState. What the 0 selects is unclear to me, and I should confirm that it means the focus form.

The cast to (FocusState) -> Unit is unchecked in its parameter type, so I suppress the warning. The runtime check only confirms that the object is a one-argument function. If KeyPressHandler does not actually accept a FocusState, the failure shows up when focus changes, not at compile time, so I need to verify its signature. A test should pin three things. Focus arriving on the edge button calls onDismiss exactly once. Losing focus does not call it. The button alignment and offsets stay the same.